Several spots in the codebase, including the FAQ list adapter, carry casts and widening conversions that the compiler already infers and that do nothing. They add noise and draw redundancy warnings. The wanted result is the same behaviour with those pointless casts gone, so the code reads cleaner.

In FAQAdapter, getSection casts the result of faqHolder.getSections().get(groupPosition) to Section, and getItem casts getSection(...).getItems().get(childPosition) to Item. That only compiles cleanly as redundant if those getters return typed lists (List<Section> and List<Item>), which the redundancy warning implies, so I'd confirm the declared return types before dropping the casts. Otherwise removing them breaks the build. getGroupId and getChildId cast an int position to long, and Java widens int to long on return anyway.

Dropping the casts changes nothing at runtime. Positions are non-negative ints and widen exactly, so there is no edge case. The same cleanup applies elsewhere: the getParcelable result in ActPostLogin, adapter.getItem in AppStoreItemClickListener, and the Gson fromJson result in UpdateResponseHandler, where the generic methods infer the target type. A test only needs to check the adapter still returns the same sections, items and ids for given positions.